The cycle-selection screen has several local lists that are created and never used: in the one-, two- and three-times click handlers, in viewone, in the row-building method viewnumber, and in the edit-mode branch that ticks weekday boxes. They make the handlers look as if each builds its own time list, when all of them actually pass the shared timeBeanList. That misleads readers and triggers unused-variable warnings. I want these dead declarations gone, so the code says what it does, and no behaviour of the screen should change.

Every handler for the one/two/three choices creates a fresh ArrayList with a name like oneTimeBeanList, twoTimeBeanList or threeTimeBeanList. Right after that, it calls viewnumber with the field timeBeanList, not the new list. viewone does the same thing, reusing the name threeTimeBeanList. Inside viewnumber, a final newlist is allocated after layout_cycle.removeAllViews(). In the lines I'm working on, the loop only builds new CycleBean.TimeBean instances, and newlist is probably unused further down. I need to read the rest of the method to be certain before I delete it. In the edit-mode branch, thisadd is declared and then never touched while the loop compares weekName entries against cycleBean.getWeekList().

The names hint that someone meant each handler to build its own list. I could wire the lists in instead of deleting them. But nothing fills them, and passing an empty list to viewnumber would change what the rows are seeded from. That is a behaviour change, not cleanup. Since the shared timeBeanList is what actually drives the rows, deleting the locals is the honest fix. Each call still passes the same arguments, so the result is the same.

Edge cases are few because these are pure removals. Two things need checking. First, no later line in viewnumber captures newlist in a listener. It is declared final, which hints it might once have been used inside an inner class. Second, nothing references thisadd further into the edit branch. If either is used, it stays. After removal, the ArrayList import may still be needed elsewhere in the class, so I'll leave imports alone unless the compiler flags them. A test should confirm that choosing one, two or three still produces that many rows, and that editing an existing cycle still ticks its saved weekdays.